ShopFragment still calls the old ResponseParser method names, parseShopList for the favourite-shop list and parseShopTags for the shop-category list. It should call the parser methods by their current, clearer names, so it builds against the renamed parser and its call sites read consistently with the types they return.

In ShopFragment, the favourite-shop request is parsed on a background thread with ResponseParser.getInstance().parseShopList into an ApiResult<FavorShop>. The category request is parsed in onSuccess with parseShopTags into an ApiResult<ShopCategory>. The parser methods are probably being renamed to say what they return: parseFavorShopList and parseShopCategoryList. Other callers of the parser and the API layer are being renamed the same way, for example parseOperateResult, parseCourseData and parseUserLogin. So these two call sites have to follow, or the file will not compile.

This is a rename only. The generic types, the check of the 24577 status code, and the guard that drops a late response after detach all stay as they are. I should still check that every other caller of the old names is updated too. A compile of the whole project is the real test here. Beyond that, a parse test per method confirming a sample payload yields the same list as before would pin behaviour down.